The wallet label composables in app.navigation are typed against unclear short names: the lambda implements b3.e_2, and the composer is p_2 with calls like z() and N(). The Kotlin call sites cannot invoke them cleanly as ordinary composable lambdas either, because they need to pass the current composer and flags. We want these lambdas, and the sibling content lambdas, expressed as standard two-argument functions over the real Compose Composer with readable method names. That lets Kotlin callers use them and keeps the skip and rendering behaviour exactly as it is today.

WalletLabelLambda implements b3.e_2 and receives its first argument as p_2. In each of its three kinds it checks whether the low two bits of the flags equal 2 and composer.z() holds, and then calls composer.N(). Otherwise it emits text: kind 0 the label, kind 1 a shortened address, and any other kind a string resource formatted with the label via A_2.M. The types and methods are opaque, and they do not line up with what Kotlin code sees. The sheet content wants to call the lambda inside a ListItem slot with currentComposer and a flag of 0, and that only works cleanly if the class is a Function2 taking a Composer.

I'll switch the interface to kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. Then I map z() to getSkipping() and N() to skipToGroupEnd(). I'm not adding a wrapper or adapter around the old types, because that would keep two vocabularies alive for the same object. The text calls through z3_2.b and A_2.M still receive the composer directly, so they probably need a look to confirm they accept a Composer. The return value stays o_2.a.

The same substitution goes into WalletContentLambda and ContentLambda. In those classes S/I/c0/q(false)/f become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changed, and b3.a becomes Function0. The sheet content call sites move to invoke(currentComposer, 0). With flags of 0 the skip branch never fires, so the text always renders. A test should pin that each kind still emits the same text: the label, the 12-plus-ellipsis-plus-6 address form, and the formatted resource. It should also check that flags with low bits equal to 2 skip only when the composer reports skipping.